The Discover tab does not follow what happens after it asks for the external app and module lists. When the app list offers a downloadable app (for example the quiz app), the download button should read "download". Tapping it should show progress such as "100%", then "install", and then launch the package installer. Disabled modules such as live should be hidden, and an empty app list should hide the quiz row and its divider. Today the button never shows progress or reaches the install step, so users cannot get the offered app from Discover.

DiscoverFragment already has handlers that do the right thing once they are called: onExternalAppsLoaded, onModulesLoaded, onDownloadProgress, onDownloadFinished, onDownloadFailed and onDownloadPaused. As far as I can tell, nothing subscribes the fragment to appRuntime, so those handlers probably never run. AppEventObserver is part of the same gap. Its dispatch switch handles download success and failure but has no case for AppEventManager.FILE_DOWNLOAD_PROGRESS or FILE_DOWNLOAD_CANCEL, and it has no overridable callbacks for them. So even a registered observer would never see progress or a pause. Its onFailFileDownload doc also says code 0 means "cancelled", which no longer fits once cancel is a separate event. I read code 0 as "not enough storage" and will update the doc to say so.

The plan is to add the two dispatch cases and the empty onProgressFileDownload and onCancelFileDownload hooks to AppEventObserver. The fragment then registers two observers in onCreateView and removes them in onDestroy. A ResponseDispatcher forwards the app and module results. An AppEventObserver forwards the four download events, each wrapped in mActivity.runOnUiThread, because those events come from the download thread and touch m_OpenBtn. I keep the two kinds separate rather than folding everything into one observer. API responses and app events already have distinct base classes, and only the download path needs the hop to the UI thread. Unregistering in onDestroy keeps a destroyed fragment from receiving callbacks.

One more gap is in onDownloadFinished. It sets the button text to install but leaves m_strState alone, so a later tap would probably act on the old state. It should set m_strState to "STATE_INSTALL" alongside the text. Failure code 0 means low storage, so a test environment has to report free space or the download fails before it starts.

The test in HomeScreenTest sets up the following. The fake server returns one app whose down_url points at a served apk, plus a module list with live disabled. StatFs is registered for external storage. Before clicking, the test should assert that the button reads the download string and txt_live is gone. Progress seems to be reported only once the clock is past its first second, so I advance the main looper by one second first. A TextWatcher on the button records every text change. After the click, the test checks that the recorded texts are exactly "100%" and then install, and that the started intent has the apk package-archive type. Finally the app list is changed to empty and the test switches away and back. It asserts that rl_quiz and divider_quiz are both gone, which covers the empty-list path through the same listener.